ArticleDetailViewModel quietly pulls two of its dependencies, the app-config and easter-egg repositories, from the Koin container, while everything else arrives through its constructor. As a result, tests cannot hand in fakes for those two without starting Koin. Every dependency should be supplied through the constructor.

Right now ArticleDetailViewModel gets most of its collaborators as constructor parameters: articleId, networkHelper, dataRepository, newsRepository, readingHistoryRepository, localDataSource and others. AppConfigRepository and EasterEggRepository are different. They are private properties filled by `by inject()`. That creates a hidden dependency on a running Koin context, and it is the only reason the file imports org.koin.core.component.inject. A test that builds the view model directly cannot pass fakes for those two, and if no Koin graph is set up, first use fails at runtime.

I'll move both into the primary constructor as private vals, keep the same names, and drop the injected properties and the import. The class body still refers to appConfigRepository and easterEggRepository, so nothing else in it changes. I'm keeping the constructor approach rather than mixing in more Koin delegates so the class is consistent with its other parameters.

Every place that builds this view model will need the two new arguments. That probably means the Koin module definition and any test factories, and I still need to find and check them. The class may still implement KoinComponent for other reasons, so that needs a look too.

A test should build the view model with fake repositories and no Koin started, then confirm that the paywall or config behaviour and the easter-egg behaviour use those fakes.